The entity classes in the light_and_darkness mod carry redundant casts and imports. Examples are the double `(EntityType) (Object)` cast on the built entity type, an explicit `(Supplier<EntityType<?>>)` cast on the registration lambda with its now-pointless `java.util.function.Supplier` import, and `(SoundEvent) (Object)` on the hurt and death sound lookups. This noise hides what the code does and makes the entity files inconsistent with one another. Please tidy the sacerdotedeluz entity, and the related entities, so the casts read plainly. Behaviour, registration, spawning and sounds must stay exactly as they are. Keep the comments accurate.

In `SacerdotedeluzEntity.initElements`, the result of the `EntityType.Builder` chain goes through `(Object)` and then a raw `(EntityType)` before it is stored in `entity`. The registration lambda is cast explicitly to `Supplier<EntityType<?>>`, which is the only reason `java.util.function.Supplier` is imported. In `CustomEntity`, the hurt and death sound overrides wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in `(SoundEvent) (Object)`. None of these intermediate casts does any work. They only make the code look as if something unusual is happening with the types.

I plan to assign the builder result straight to `entity` and drop the intermediate casts. The lambda `() -> entity` should infer its target type from `elements.entities.add`, so the explicit cast and the import can both go. This relies on that collection being typed with a supplier element type. I still need to check its declaration in `LightAndDarknessModElements`. For the sounds I will keep a single `(SoundEvent)` cast and drop only the `(Object)` hop. That keeps the same style as the other entities, which already use or are moving to that form.

The same cleanup applies elsewhere. Esqueletomaldito, Cangrejo and Samurai lose their raw `(EntityType)` casts. Guardian and Gigantecorupto swap the fully qualified `net.minecraft.util.SoundEvent` casts for the short name. Samurai's `(float)` wraps around `f * 1` and `f * 0.6662F` go away. Gigantecorupto's `(double) 9` becomes `9`. Guardian's literal `57.295776F` becomes `180F / (float) Math.PI` to match Samurai. That last edit is the one spot where floating-point rounding could differ slightly, so I will keep it in mind. Any remaining entities should probably get the same pass, and I still need to check them.

Some comments need fixing as I go. The comment on the packet constructor should say plainly that the client side builds the entity from the spawn packet using the static type, which must already be assigned by `initElements`. The Gigantecorupto comment should say the experience field is set after the superclass constructor, not before anything else.

To verify, the project has to compile without warnings about unchecked or raw conversions in these spots. A quick in-game check should confirm that sacerdotedeluz still registers, its spawn egg works, it spawns on clients, and it plays the generic hurt and death sounds.